The access-ticket request description hard-codes its URI and type strings. A comment warns that they must stay equal to AccessTicketFetcher's ACCESS_TICKET_PATH and GET_ACCESS_TICKET_TYPE. A later edit to one copy would silently send the request to a different path or tag it with a different type. It should use the fetcher's values directly. The constructor parameter should also be renamed to match the field it fills.

Right now getUri returns the literal "/passport/open/get_access_ticket/" and getType returns "open_sdk_get_access_ticket". The class doc says these repeat AccessTicketFetcher.ACCESS_TICKET_PATH and GET_ACCESS_TICKET_TYPE and must stay in sync. That is a rule nothing enforces, only a comment. I'll have both getters return the fetcher's constants. Then the request description and the fetcher cannot drift apart, and the doc comment only needs to say that it uses the fetcher's path and type. I'm not duplicating the strings and adding a test to compare them, because referencing the constants removes the problem rather than detecting it.

I need to confirm the constants are visible from this class, public or at least in the same package. I also need to confirm they currently hold exactly these strings, so the returned values don't change. The constructor parameter named providerRequest actually fills holder, so I'll rename it to holder. That has no behavioural effect. A test should assert that getUri and getType equal the fetcher's constants.